On category screens the bookmark state is inverted: saving a media item removes it from the presenter's bookmark state, and removing it adds it back, so the bookmark indicator shows the opposite of what was stored. Pulling to refresh also never shows the loading indicator, because the check runs after the flag is already set. The presenter should also match the relocated base activity and the current loading and reactive-chain calls used by the other presenters. Bookmark toggles should show correctly, and refresh should show loading when it is not already loading.

In BaseCategoryPresenter, onBookmarkAdded calls removeBookmark on bookmarkState's value, and onBookmarkRemoved calls addBookmark. The save path subscribes onBookmarkAdded after BookmarkModel.saveMedia, so a successful save takes the bookmark out of the state. The two calls are simply crossed. The fix is to swap them so each callback does what its name says. The null guard on bookmarkState.get() stays as it is. In refresh, loadingState is set to true and only then is !loadingState.get() checked, so showProgress can never run. I move the check ahead of the set so loading is shown only on a false-to-true change and is not shown again while a load is running. One thing still needs a look: whether loadingState can be null at this point. If it can, unboxing it in the condition would throw. CategoryPresenter notes that onCreate sets its flag to false, and this base class probably does the same.

The other presenters are moving to showLoading, the BaseActivity under app.base2, and compose/subscribe on the Rx chains in place of the unclear i and d0 calls. This file has to follow so it keeps compiling against the shared base classes and scheduler transformer. The two bookmark chains keep the same transformer and the same success and error handlers. Only the call names change. The analytics call still runs only on the save path.

Tests should check three things. After a successful save, the bookmark state contains the bookmark. After onMediaRemoved and the remove callback, it no longer does. refresh shows loading exactly once when loadingState starts false, and does not show it again when a load is already in progress.